The giftcard customize screen's binding class does not line up with the data binding library's public API. It writes directly into the header view stub proxy's internals and reads its inflated binding the same way. Its field-change override has the wrong name and parameters, and there is no way to set the view model through the generic variable setter. It also uses a static SDK constant, a font helper name and a tab listener type that don't match what the library, FontUtils and the view model provide. The class should build against those APIs and keep binding, font and listener behaviour unchanged.

Right now the constructor wires the header ViewStubProxy by assigning `mContainingBinding` directly. `executeBindings` reads `mViewDataBinding` off the same proxy. The field-change hook is an override named `a(int, int)`, and there is no `setVariable` at all. So nothing can hand this binding a `TabSelectionViewModel` by variable id. The listener built for the tab layout is typed as `TabSelectionListener`. Fonts go through `FontUtils.applyFont`, and the API-21 guard reads `ViewDataBinding.SDK_INT`. None of these match the library surface the rest of the bindings are moving to. The sibling bindings (giftcard ordered, intro login, shipping swap) have the same mismatches and get the same treatment, so I'm keeping this class consistent with them.

The fix is to go through the library's accessors rather than its fields: `setContainingBinding(this)` on the stub proxy, `getBinding()` when deciding whether to run the header's bindings, and `getBuildSdkInt()` for the letter-spacing guard. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The new `object` argument is simply unused, and the switch on `localFieldId` still routes slot 0 to `onChangeViewModel`. I'm adding `setVariable`, which accepts variable id 69 and casts to `TabSelectionViewModel`. It returns false for anything else. 69 is probably the generated id for `viewModel`, matching what the other bindings use, but I'll confirm that against the BR constants. Font calls switch to `FontUtils.setFont`, which is what the utility exposes.

The tab listener type is the awkward part. The view model apparently supplies it as `TabSelectionViewModel$1`, constructed with the view model. That is an unusual name to write in source, and I still need to check that it resolves and is accessible from this package. I'm not introducing a new listener class here. That would change the view model's contract and ripple into every other user of it.

Edge cases to preserve: with a null view model, the 0x3 block must still run and push a null listener onto the next button and a listener built with the null view model onto the tab layout. That way a previous model's listeners don't linger. The header stub may not be inflated yet, so the null check on the stub's binding has to stay in front of `executeBindingsOn`. Fonts and letter spacing stay under the 0x2 initial-bind flag, and spacing is applied only when the build SDK is at least 21.

A test should pin down several things. `setVariable(69, model)` returns true and leaves the binding holding that model. Any other id returns false and leaves the model unchanged. After executing pending bindings with a model, the next button and tab layout carry listeners, and setting the model back to null clears the next button's listener. The header's inner binding should be executed only once the stub has inflated. On a pre-21 configuration the letter spacing should stay at its default.